The vehicle status refresh runnable reads the fragment's TAG field directly for its debug log, while its companion callback gets its tag through a fragment accessor. Both should log under one tag from one shared source, so that the two never drift apart.

Right now run() in VehicleStatusRefreshRunnable logs "refreshTimerRunnable:" plus the current vehicle status under VehicleStatusFragment.TAG. It then observes getVehicleStatus for the fragment's IMEI with a VehicleStatusCallback. The callback logs through a static accessor on the fragment instead of the field. The callback is also moving to the fragment's getLogTag() accessor, so I am switching the runnable to that same accessor. That gives both classes one source for the tag. I am not making the callback use TAG, because the accessor lets the fragment control the tag without every caller depending on a public constant.

Nothing else in run() changes. The observe call is still tied to the fragment, and the 65-second repost still runs only while the handler exists. I still need to confirm that getLogTag() is static and returns the same string as TAG. A quick check should confirm that the runnable and the callback emit the same tag.